Code that works with interface groups, such as flow alert profiles and group reports, needs one place to get the live groups with their id, name and speed, and today there is none. It should return either one group or all of them, and drop deleted groups. A user who is not an administrator should see only the groups he holds a role for. An optional text should narrow the list to names containing it. Without this, each caller writes its own query and may handle access differently.

The query helper class has small lookups, such as checking whether a schedule name is taken, but nothing that lists interface groups. Groups live in BusinessView rows, and BUSS_STATE separates live groups (0) from others. Access is by role: a group is visible to a non-admin when he holds an AaaRole with the same name as the group. So the visibility check is a subquery that goes from AaaLogin.USER_ID through AaaAccount and AaaAuthorizedRole to AaaRole.NAME, and it is matched against BUSS_NAME.

I build one SQL string with bound parameters instead of writing a separate query for each case. Each filter is appended only when it applies. A bussID of -1 means every group. An igName that is null or empty adds no name filter. The role filter applies when the caller is not an admin and uID is not -1. Results are ordered by BUSS_ID and read through DBQueryUtil.getResult with three columns. This probably relies on BusinessView's first three columns being id, name and speed, and that order still needs checking. A null speed becomes 0. The map is keyed by Long and holds BusinessView objects, so callers can look groups up by id. The sfMap argument is accepted to fit the callers' signature but is not used yet.

The BusinessView constructor that takes id, name and speed needs a look to confirm it exists and takes those types. So do the callers that expect this method, likely the code that loads groups into AlertGroupManager. A test should check these points: a deleted group is left out, a single id returns only that group, the name filter matches part of a name, a non-admin sees only the groups named after his roles while an admin sees all, and a null speed comes back as 0.